ProfilePicEventBus and the feed option action classes (FeedPostOptionAction, ReplyOptionAction) now live under the zeus navigation_drawer package instead of sfcore. Files that still import them from the old sfcore location no longer resolve, so the build breaks. Point these references at the new package so everything compiles again.

This file imports ProfilePicEventBus from com.oblalin.aurora.sfcore.navigation_drawer.A_Home.event. Its other imports from that area, NavigationDrawerActivity and SearchDetailBase_Activity, stay under sfcore. The class itself now sits at the same sub-path, but under com.oblalin.aurora.zeus rather than sfcore, so the old import probably fails to resolve. Sibling files need the same fix: one switches its ProfilePicEventBus import, and others point FeedPostOptionAction and ReplyOptionAction at the zeus Feed package.

The fix is to change only the import's package prefix. I won't add a re-export or alias back in sfcore, because that would keep two locations alive. I'll leave the surrounding sfcore imports alone, since only this one of the file's imported classes moved. I still need to search the project for any other reference to the old sfcore path, including fully qualified names outside import lines. A clean compile of every module that uses the bus is the main check. A small test that posts a profile-picture event and confirms subscribers in this file still receive it would show the move left behaviour unchanged.